On the poverty-relief screen (法律公益 → 精准扶贫), if I tap one place and then tap a second place before the first place's villages have loaded, the villages end up under the wrong row. For example, 武乡镇's villages can appear under 河东店镇. Each expanded place should show only its own villages, however quickly rows are tapped.

PoorDotFragment keeps a single `selectPosition` field. It sets that field to the tapped row's position and then calls `presenter.getChild(id)`. When a reply arrives, `showChild(data)` puts the children under whatever `selectPosition` holds at that moment. A second tap overwrites the field before the first reply comes back, so the first reply is attached to the second row. The presenter already captures each request in its own observer. The fix is to carry the position along with the request: `getChild(id, position)` in the contract and presenter, the observer closing over it, and `showChild(position, list)` on the view. With that, the field can go away. I prefer this to queueing requests or ignoring taps while a request is pending, because either of those would change how the screen behaves.

Collapsing still goes through `close(position)`, and the open flag still flips immediately. Whether a reply that arrives after its row has been collapsed still gets inserted is something I still need to check in the adapter. For the test, I open the screen and tap 武乡镇 and then 河东店镇 back-to-back. After waiting for both lists, I assert that 武乡镇谭家村 sits inside the 武乡镇 item and 河东店镇花果村 sits inside the 河东店镇 item.